Tracked changes in imported ODT tables lose track of their changed regions. The regions that get read are stored among the active styles, and the last-change info for a table is looked up in the font registry. Each region should be kept so it can be found both by its text:id and as the most recently read region. Then a table's change info reflects what the document records, and styles and fonts stay uncluttered.

Right now, when a changed region is read, `MapUtil.add` puts it into `container.getActiveStyles()` under its id. Then `emitLastChangeInfo` asks `container.getFontRegistry()` for an `IntKeyDictionary<ChangedRegion>` and bails out if the count is at most zero. The two places disagree. So the lookup either finds nothing or reads a dictionary that holds fonts, and region objects end up mixed in with styles. The fix is two dedicated stores on `OdtImportContext`. One is an `IntKeyDictionary` kept in registration order, and the other is a `HashMap` keyed by text:id, which the change marks in the text refer to.

Reusing one existing map would not work. The id map has no order, and "last change" needs the order in which regions were read. So each region goes into both stores, and the ordered one is keyed by its current count, which is the next free slot. A document with no regions still hits the early return.

Tests should check that after reading several regions, `emitLastChangeInfo` uses the last one. They should also check that each region can be found by its id, and that neither the styles nor the font registry gain region entries.